Tapping a photoset in the photo CRUD list crashes the app when the photoset's image total is missing or empty. Such a photoset should simply not open the photo list. Separately, the share-image path can leave the output file stream open if rendering or compressing the view bitmap throws. That stream should always be closed so a failure does not leak file handles.

In the click handler, the id is already checked for null and empty before use, but `getImg_total()` goes straight into `Integer.parseInt`. A null or empty string there throws and takes the app down. I'll add the same null-and-empty guard to the total check, short-circuited so `parseInt` only runs on a non-empty value. A non-numeric total would still throw. Catching `NumberFormatException` would cover that too, but I'm keeping to the pattern already used for the id. That case probably needs a look at what the data source can actually return. A test should show that null and "" totals don't open `PhotoListActivityCurd`, and that a positive total still does.

In the share method, `out.close()` runs only if `viewToBitmap` and `compress` both succeed. Wrapping those two calls in try/finally closes the stream on any exception, and the original exception still propagates to whatever handling surrounds it. Try-with-resources would also work, but try/finally keeps the existing `out` variable and structure. Normal behaviour stays the same: the PNG is written, then the Uri is built.